The collection screen keeps its tag filter popup in a static field, so the popup and the activity it belongs to outlive the screen. Closing the activity while the filter popup is open can leave a leaked window or stale reference. The popup should be tied to the screen and cleaned up when the screen closes.

Right now CollectionActivity holds its PopupWindow in a private static field. A PopupWindow references its content view, and through it the Context, so a static reference keeps a destroyed activity reachable. If the activity finishes while the popup is still showing, Android probably reports a leaked window. Nothing in the activity dismisses or clears the popup on teardown; finishMyActivtity is empty.

I'll make the field an instance field and override onDestroy. There I dismiss the popup if it is non-null and showing, set the field to null, and then call super.onDestroy. Clearing a static field in onDestroy would also break the leak, but a second instance could then clear the one a newer instance is using. Making the field per-instance removes that risk. The null and isShowing checks cover a user who never opened the filter. It's still worth checking that no other class relies on the static field. A test should destroy the activity with the popup open and confirm it is dismissed without a leaked-window error.